Bean prices are formatted through a utility with the unclear name PriceFormatter2, used on the lesson screen's buy button and payment prompt, and likewise on tipping, order, cart, e-book and profile screens. All of these should go through one plainly named price formatter, so there is a single obvious place to format a bean amount and every screen shows prices identically.

In LessonActivity the buy button reads "购买课程 " followed by PriceFormatter2.formatBeans(price), and the PayPasswordDialog receives the same formatted string through startPayment. GiveMoneyActivity, its GiveMoenyListAdapter, EnterOrderActivity, ElecBookBuyActivity, CartActivity and MineFragment follow the same pattern. Nothing is broken at runtime. The problem is the "2" suffix: it hints that a sibling formatter exists or once existed, so a new caller cannot tell which one to use. I am pointing every caller at com.cysarex.ixlarex.utils.PriceFormatter.formatBeans instead of adding yet another wrapper, because the call sites only need a plain string. That keeps each edit to a one-token swap in the import and at each call.

The output has to stay character-for-character the same. ElecBookBuyActivity colours a span that ends at span.length() - 2, which depends on the length of the formatted price's tail. So a test should check formatBeans output for typical values, zero, and large long balances such as the "bd" value from SPUtils. It should also check that the amount handed to startPayment equals the text displayed. The formatter class itself, and whether PriceFormatter2 goes away, still need a look, probably in the files not covered here.